Every Robolectric test that touches app storage has to set up AppStorage itself, and they do it inconsistently. Some tests also start test accounts or the toaster. Forgetting this breaks tests in confusing ways. The test environment should provide this app state once, so tests contain only what they check.

Right now each test prepares global app state its own way. ExtractMakeupViewModelTest calls AppStorage.init(RuntimeEnvironment.getApplication(), false) at the start of its test, because FormulaConverter.getBaseDir() probably resolves through AppStorage. Other tests assign AppStorage.application directly in a @Before method. FlowTagSelectActivityTest passes true instead of false. Some also call TestAccounts.init() or Toaster.doEnable. The cause is that nothing in the Robolectric setup does what MoxieApplication does at start. So the fix belongs in one shared place that runs before every test, not in a base class each test must remember to extend.

The differing second argument to init needs a look. The shared setup has to pick one value that still satisfies FlowTagSelectActivityTest, which reads tag sizes through AppStorage. Accounts and the toaster have to be ready there too. Once this is done, I strip the per-test setup and the now-unused imports, such as AppStorage, RuntimeEnvironment, Before and TestAccounts, wherever they become unused. The existing tests are the check: with their own setup gone, the cached-image test should still find its file under net_image_file, and the others should pass unchanged.